The helper in DimensionUtils that turns server text carrying HTML entities or tags into displayable text is named as if it highlights, and that misleads anyone reading or calling it. It should carry a name that says it decodes HTML, so call sites like the Jobteaser list read clearly.

Right now DimensionUtils.highlightText only runs Html.fromHtml with FROM_HTML_MODE_LEGACY on the text, treating null as an empty string. Its own doc comment says it gives the server text as shown. It does no highlighting. In JobteaserAdapter's filtered branch, title, deadline and type each go through highlightText, get turned into strings, and are then passed to highlightFields along with the filter. That filtered branch is where the actual highlighting happens. Having two "highlight" names next to each other makes it look as if the text gets highlighted twice, so I'm renaming the helper to fromHtml to match what it does and to mirror the framework call it wraps.

The behaviour stays exactly the same. Only the name changes, so null handling and the legacy mode are untouched. This is a plain rename, so every other caller of highlightText still needs to be updated, and a search across the project should find them. A test should only need to check that entities decode and that null gives an empty result.